The countdown code in the live examination screen is hard to read. The field that counts how many times the timer has hit 0:00 has a misleading name that suggests a boolean "first time" flag. The seconds default is written with a stray leading zero. Tidy these so the end-of-exam logic is clear, with no change in behaviour.

The countdown tick decrements `minute` and `second`, and when both reach 0 it increments `isFirst` and only runs the end-of-time handling, such as `clearLive()` for a formal exam (`type` equal to "1"), when the value equals 1. The comment already explains the purpose: the submission must happen once even if more ticks land on 0:00 before the timer stops. But `isFirst` reads like a yes/no flag, while it is really a running count. I'm renaming it to `timeUpCount` so the `== 1` check reads naturally, and updating the comment to match. I'm not switching to a boolean. The counting semantics and the once-only guard stay exactly as they are, and that keeps the refactor risk-free.

Separately, `second = 00` is written with a stray leading zero. It is just 0, but in Java an integer literal starting with 0 is octal, so `08` would not even compile. Writing plain `0` avoids confusion.

Any other references to `isFirst` elsewhere in this class still need a look so that every use gets the new name. A test should confirm that repeated ticks at 0:00 still trigger the end-of-time path only once.